The shared helpers we call everywhere (preferences, toasts, permission requests, RxPermissions, image loading, main-thread posting, app version lookup) are reached through single-letter methods like `SpUtil.i(...).b(...)`, `ToastUtil.c`, `permissionHelper.b` and `rxPermissions.d`. Nobody can tell from a call site whether it reads or writes a flag, shows a toast or requests a permission, so reviews and bug hunts in the photo and permission flows are slow and error-prone. Every call site across the app should use clear, descriptive names for these helpers. What the app does must stay exactly the same.

In `PhotoUtil`, the permission path reads a denial flag with `SpUtil.i(PhotoUtil::class.java.name).b(permissionListsFile[0], false)` and writes it in `onDenied` with `.a(permissionListsFile[0], true)`. It shows a toast through `ToastUtil.c`, starts the request with `permissionHelper.b(...)`, and the camera and storage helpers call `rxPermissions.d(...)`. The only clue to which call reads and which writes is the argument shape. `b` with a default argument is a read and `a` with `true` is a write. That is exactly the kind of thing that gets misread.

The need is readability, so I am switching each call to the descriptive counterpart: `getInstance`, `getBoolean`, `putBoolean`, `showText` and `request`. In the other files the same applies to `ImageLoader.with/load/into`, to the `onSuccess`/`onFail` listener callbacks, to `MainThreadHelper.removeCallbacks/postDelayed`, to `AppUtil.getVersionCode` and to `FileUtil.getDeviceId`. I could leave the short names and add comments at each site, as the file partly does already. But comments drift, and every new caller would still face the cryptic API. Renaming at the call sites fixes the problem where it is read. Whether the helper classes keep the old names as aliases still needs a look. If they do not, every caller in the project has to switch at once or the build breaks, so I will search for remaining uses.

The argument lists must not change. The preference file name stays `PhotoUtil::class.java.name` and the key stays `permissionListsFile[0]`. The defaults (`false`) and written values (`true`) stay the same, so flags users already have on disk are still found. `PhotoFragment` keys its preferences by `simpleName` rather than the full name. That means it reads a different store than `PhotoUtil`. I am keeping it as it is in this pass so the rename changes no behaviour. The `onSuccess`/`onFail` split also deserves care. The old listener had two overloads both named `a`, told apart only by parameter type. I need to make sure each body lands under the right new name: bitmap to `onSuccess`, throwable to `onFail`.

The Rx subscriptions and their `aBoolean` branches stay untouched. So do the `StrictMode` setup, the `tips.contains("需要权限，请在「设置」-「系统设置」")` check and the dialog wiring. The same goes for `MainViewModel` and `LoginViewModel`. Only the names change, and the version code and UUID lookups keep their arguments.

A test should pin down that a denial writes `true` under `permissionListsFile[0]` in the `PhotoUtil` preference store. It should then check that the next call, with the permission still not granted, skips the request and shows settings guidance or the toast. It should also check that a granted camera request reaches `getSystemCamera`. For the image loader, a failure should produce the "保存失败" toast and a success should hand the bitmap to `saveBitmapToGallery`.